In the nearby user list, a user with a custom nickname color can leave that color on a recycled row. When the row is later reused for a user without a custom color, the nickname still shows the previous user's color. That misrepresents who has a special nickname. Users without a nickname color should always show the normal nickname color from the layout.

In UserAdapter's bind logic, the nickname color is set only when user.getNickname_color() is non-empty, through holder.setTextColor with the parsed value. When it is empty, nothing touches tv_nickname's color. Because RecyclerView reuses holders, a view that once showed a colored nickname keeps that color for the next plain user. The fix is to set the color in both branches. The open question is what "plain" means. NearbyAdapter could reset to a hard-coded resource, title_color. Here I would rather restore whatever the layout itself declares for tv_nickname, so the adapter doesn't duplicate styling. I'll capture the TextView's original ColorStateList once, in onHolderCreated, before any bind has changed it. I'll keep it in a field and call setTextColor(ColorStateList) in the else branch. A ColorStateList also keeps any state-dependent colors that a single int would flatten.

The capture only happens while defaultNicknameColors is null, on the first holder created. That is fine if every holder inflates the same layout with tv_nickname. If the adapter has several view types with different nickname styles, this assumption probably needs a check. A test should bind a colored user, then a user with an empty color, to the same holder. It should assert that the text colors equal the layout's defaults.